The test Javadoc comments in BrowseTest and the other screen test classes begin with "Job N:" labels, such as "Job 3:" or "Job 11:". These numbers refer to a list that is not part of the code. A reader cannot interpret them, and they go stale when tests are reordered. Each comment should describe only the behaviour its test checks.

In each screen test class, several tests carry a one-line Javadoc that opens with a "Job N:" prefix. In BrowseTest these are browseToProductAndCart (Job 3), searchShowsSortableResults (Job 4) and quickOrderAddsCheckedItems (Job 5). MainMenuActivityTest, CartTest and CheckoutTest follow the same pattern. Apart from that prefix, the sentences already say what each test pins down: the category walk ending in the cart, the sortable search grid and the not-found toast, and the quick order adding checked items. The number points to an external enumeration, so it adds nothing for someone reading the test and looks like an ordering that the code does not enforce.

I'll remove only the prefix and capitalise the next word, leaving the rest of each sentence as it is. I considered renumbering the comments or moving the numbers into the method names, but that would keep the dependency on the outside list. All four test classes share the convention, so I'll change them together for consistency. This touches comments only: no assertions, method names or test behaviour change, so no new test is needed. Once done, a quick search for "Job " across the test sources will confirm that no labels remain.